The seeds bag grabs seeds from the ground even when the vanilla game would not yet let the player pick them up, such as during a pickup delay or when the drop is reserved for another player. The bag should honour those same rules.

Today the pickup handler, after its early check that can set canPickup to FALSE, goes straight to scanning the player's inventory items for a SeedsBagItem and absorbing the seeds. It never asks whether the ItemEntity still has a pickup delay or whether its target belongs to someone else. So the bag bypasses rules the game enforces for normal pickup. I plan to return early when hasPickUpDelay() is true, or when getTarget() is non-null and differs from the player's UUID. I will not set a result in that case and will leave the decision to the game. Forcing FALSE would go beyond the game's own logic, and a null target has to keep meaning anyone may pick the item up.

The test's ItemEntity helper has to carry this state. Its constructor probably gains a delay flag and a target UUID. The existing test passes false and null so it keeps its current meaning, with seeds absorbed and canPickup FALSE. New tests should check three cases. A delayed entity is left alone. An entity targeted at another player is left alone. An entity targeted at the same player is still absorbed.